In the Where-to-go list, a picture cell sometimes shows the small, blurry image instead of the large one. It happens after the list is reloaded. A row that earlier sat at the end of a shorter list, with some of its cells left empty, gets reused for a full row. The empty cells then come back with the low-resolution picture. Every cell in a full row should load the large picture, no matter how its view was used before. This matters because on the pad layout the small image is stretched over a large cell and looks wrong.

In HDWhereToGoAdapter, a trailing cell that has no sight is blanked by a hide step. That step hides the image and the click background and clears the title and progress bar. It also sets imageSize to Sight.SizeCode.ImageSizeS. The existing comment says initData uses that same field when it builds the cell's next image URL. So when the row view is recycled and the cell is bound to a real sight again, it asks for the small size. The cause is the hidden state leaking into the next bind. It is not a problem in initData itself.

The smallest fix is to have hide() leave imageSize at ImageSizeXL. That is the size a normal cell in this grid uses, and the test expects it to map to the 740_350 path. I could instead make initData pick the size on every bind, or reset it when the cell is shown. That would touch more of the binding logic. A hidden cell never loads an image, so it has no reason to change the size at all. Keeping XL there removes the leak at its source. I'll reword the comment so it no longer describes the old behaviour as intended.

The edge case is that the row view survives a change in data. A row first bound while it is the last, partly filled row must behave like a fresh view when it is bound again with a full set of sights. Other stale state from hide(), such as visibility, is probably already restored by initData. I'll still check that the image and click background come back visible.

The test should build the adapter on a plain Activity and bind row 1 while the list holds only five sights, so that row has empty cells. It then swaps in eight sights and binds the same row view again. Finally it asks ImageLoader for the URI it is loading into the second cell's sight_pic_large view, and checks that it contains "/740_350/5.jpg". That pins both the sight chosen and the size used.